The base activities carry redundant casts, such as casting the result of DataBindingUtil.inflate to its binding type and wrapping a plain getter call in extra parentheses. These add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and stays warning-free.

In BasePlayBottomActivity, initBottomPlay assigns the result of DataBindingUtil.inflate to bottomPlayBinding through an explicit (BottomPlayBinding) cast. inflate is a generic method, and the declared type of the field it is assigned to drives its type inference, so the cast does nothing. The same holds for headBinding in BaseHeadActivity with IncloudHeadBinding. Farther down, the cover URL comes from (playStateBean.getCurrStory()).getItemCover(). The parentheses there serve no purpose. Dropping both keeps the same types and calls, so behaviour cannot change.

I am not adding an unchecked suppression or switching to the generated Binding.inflate helpers. That would be a larger change than this cleanup calls for. While editing Story, I am also moving its serialization note from above getAlbumId to the class Javadoc, where it belongs. No test should be needed. A successful compile is the main check, and the bottom bar and header should still inflate as before.